The request code repeats the same AES key string literal at every call site that posts encrypted parameters: the cart screen's get, edit and delete calls, plus address editing, cash vouchers, settlement, refunds and the "my" fragment. If the key ever changes, every copy must be found and edited by hand, and a single missed copy breaks that request. I want the key defined once and every request reading it from that one place, with no change to what is sent to the server.

Right now each request in CartFrag, for getCart, editCart and delCart, builds its body the same way. It passes the literal key string to AESUtils.encryptData along with the URLBuilder-formatted map to fill the "data" parameter. It then passes the same literal to RSAUtils.encryptByPublicKey to fill the "key" parameter. The same two lines are copied into many other activities and fragments. Nothing ties those copies together, so they can quietly drift apart.

I'll point every call site at one shared constant, HttpUtils.AES_KEY, in the existing base.http package. I'm not adding a helper that builds both parameters, although the repeated pair of addParams calls suggests one. A helper would change the shape of each OkHttpUtils builder chain, and the call sites differ in where they put tag(this). Swapping only the argument keeps each edit mechanical. It also keeps the request bodies byte-for-byte the same.

The constant must hold exactly the value that was inlined. It also has to be the single value used for both "data" and "key" within a request, or the server could not decrypt the payload. Several files need the com.quaratra.yopro.base.http.HttpUtils import. For CartFrag, EditAddAddressActivity and SettlementGoodsActivity I still need to check whether HttpUtils is already imported or reachable, so that they compile. Any other file that still holds the literal needs the same swap. A test should confirm that encrypting a known map with the constant gives the same "data" output as the old literal did.